The view-model factories, starting with the one that builds ProfileViewModel from the account API and profile data source, are written against classes with unclear short names such as k, l, y_2, b0.f.c.m.a and b0.f.c.j.a, and call methods like e, b and a. That makes them hard to read and check. They should be expressed in terms of the real Kotlin runtime and Koin types, with no change in behaviour.

SelectProfileViewModelInitializer currently extends l and implements Function2. Its invoke casts the first argument to b0.f.c.m.a and the second to b0.f.c.j.a. It passes both to k.e with the messages "$this$viewModel" and "it", then builds a ProfileViewModel from two lookups of the form scope.b(y_2.a(X.class), null, null), one for AccountRemoteApi and one for ProfileDataSource. From how they are used, these look like Koin's Scope and DefinitionParameters, Kotlin's Lambda base class, the non-null parameter check, and the Class-to-KClass conversion. I'll switch each one to the named type or method: Lambda, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The null-qualifier and null-parameters arguments stay, the check messages stay, and so do the lookup order and the casts.

The same pattern runs through the sibling factories for PinViewModel, ForgotPinViewModel, ProfileEditViewModel and the first-access ProfileViewModel. One of those refers to d.x.b and not app.reflect, so they all need the same treatment in one go. That way no file still depends on the old short names, and the app.reflect and b0.f.c classes can probably go once nothing else references them, though that still needs a check. A test should resolve each view model through a Koin scope holding fake AccountRemoteApi and ProfileDataSource bindings and assert that it gets a fresh instance each time. It should also assert that a null scope or null parameters still throws from the not-null check.